The test base class registers only the shared clip with the shadow media player, so a test that must play another source, such as a downloaded film's local file, cannot make the player accept it. Tests need a way to declare any source playable, with the same one-minute length and immediate first-frame behaviour as the clip.

Today the setup in OldServerTest builds a ShadowMediaPlayer.MediaInfo of 60000 ms, schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 0, and registers it for DataSource.toDataSource(CLIP). Nothing else is registered. A new download test plays the film from its saved file path, a file: URI known only after the download completes. That source has no media info, so the player probably never reaches playing and the isPlaying check on the BVideoView never passes.

I'll move those three lines into a static helper, playable(String source), that registers the same info for any source, and have setup call it for CLIP so existing tests behave as before. Subclasses can then call it mid-test once the path is known. I'd rather not hard-code a second source in setup, because the path is only known at run time. The test should pin that the downloaded file opens VideoPlayingActivity with that URI as its data and that the video view reports playing.